The chat message list misbehaves in several ways. Leaving a conversation does not really unregister the IM listeners, so callbacks keep firing and stack up each time the chat is reopened. A failed history fetch leaves the pull-to-refresh spinner and loading view stuck on screen. A failed video send never shows as failed. Deleting a message drops the row at once, even when the server delete fails. The profile card row at the top is not reported to the list correctly. Each case should leave the screen matching the real data.

The root of the listener problem is in registerMessageObservers. Each call to observeCustomNotification, observeMsgStatus, observeReceiveMessage, observeOnlineStatus and observeMessageReceipt gets a fresh Kotlin lambda. When the method runs with register set to false, it passes new lambda instances, not the ones it registered. The NIM SDK probably matches observers by identity, so nothing gets removed. The old listeners stay attached and keep a reference to this MessageListEx. Every reopen of the chat adds another set, so received messages are probably added more than once and the adapter refreshes more often than it should.

My fix is to hold each observer in a private val of type Observer from the SDK, and pass those same instances on both the register and the unregister call. A property keeps the same instance for the object's whole lifetime, so unregister matches register. The bodies stay as they are: the custom notification filter on sessionId and P2P, the addMessage call for non-empty lists, the log line for online status, and notifyDataSetChanged for receipts. The message status observer stays empty, but it must be a stored instance too so it can be removed. Building the observers inside the method would just bring the identity problem back.

The history fetch callback only handles code 200 with no exception and a non-null list. Any other result does nothing, so srlSmart keeps refreshing and the loading view stays up. I'll add an else branch that calls srlSmart.finishRefresh() and showOrHideLoadingView(false), and update the comment to say so. That branch should only clear the UI, not retry, so a failed pull can't loop.

Two smaller fixes. When the card row of type 2000 goes in at index 0, the code calls notifyItemChanged(0). But the list grew, so the adapter's item count no longer matches, which can leave rows misplaced or trigger RecyclerView's inconsistency check. notifyItemInserted(0) is the correct notification. Separately, onFailed in the video send callback is empty, so a failed upload leaves the message looking as if it is still sending. Calling updateFailMessage(videoMessage) there shows the failed state, and the resend path can then pick it up. What onException does next to it still needs a look to see whether it should match.

The delete flow removes the row with msgModelItem.removeAt(idx) straight after deleteOneMessage starts the call, but the adapter is only notified when deleteMsgSelf succeeds. On failure the list and the adapter disagree, and the message is gone from the screen anyway. I'll move the removal into onSuccess. The captured idx may be stale by the time the callback runs, because new messages can arrive or rows can be inserted while the request is in flight. So I'll look the row up again with getItemIndex(msg.uuid) and remove it only if the index is above -1, so a message that has already been removed elsewhere does nothing. The comment by the delMsg branch changes to match.

Tests should check these points. Registering and then unregistering leaves no observer, so a later incoming message triggers no addMessage. Registering twice across two openings gives a single callback. A non-200 history response stops the refresh and hides the loading view. A failed deleteMsgSelf keeps the row. A successful delete removes the row whose uuid matches, even if the list shifted during the request. A video upload that fails ends in the failed state. Adding the card row increases the adapter's item count by one.